When the EULA is already accepted and no call can be ended, the login screen opens. If the user backs out of the login form, the same check runs again and pushes them straight back to login, so they cannot leave. Forwarding to login should happen only once, and the screen the user returns to should stay.

Today, when the EULA entry is not registered because one is already pending or the EULA is accepted, the check in BaseLoginActivity either finishes the activity (when app.tryEndCall() succeeds) or calls app.getCallScreen().openLogin() and returns false. Nothing records that the forward already happened, so each time the check runs again it opens login again. There is a private forwardedToLogin field that this path never uses. I set it when forwarding and skip the forward once it is true. In that case result stays true. I will also drop the field's private modifier so a test in the same package can read and set it.

The existing forwardedKey string suggests the flag is meant to be persisted across instance state, and I still need to check whether onCreate or onSaveInstanceState already handles that. The finish path is unchanged. A test should show that the first run forwards and returns false, and that a second run with tryEndCall false leaves the screen in place and returns true.